The payment confirmation screen has explicit casts that do nothing: a long is cast to double before being divided by 100.0, and a name that is already a String is cast to String. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ConfirmThePaymentActivity, convert rounds value times 100 to a long and then divides by 100.0. The long is promoted to double anyway, because 100.0 is a double literal, so the explicit (double) adds nothing. In the industry label loop, offLineOrderBean.getIndString().get(i) is cast to String before being passed to setName. That cast is only needed if getIndString returns a raw or non-String list. I still need to check that it is typed as a list of String; otherwise dropping the cast will not compile.

I only remove the casts. I leave the rounding logic, the log line and the loop alone. IndustryLabelListAdapter gets the same cleanup: it uses the short GridTagView name and drops the IndustryLabel cast on getClassify elements. A test should confirm that convert still returns two-decimal values for typical amounts and that the label names still load from the order bean.